The home screen and the screens and dialogs around it pass bare numbers everywhere: sound ids to SoundMrg.play, difficulty levels to Const.levelExpert, screen ids to Stages and Const.resume, dialog modes to DialogExit, and share codes to onClickShare. Nobody can tell what play(2) or setChildScreen(13) means without tracing other classes, and the same meaning is spelled differently in each file. I want these call sites to say what they mean by name, with behaviour unchanged: the same sounds, levels, screens, dialogs and share actions as today.

Right now HomeScreen sets Const.resume.idScreen to 1, builds its stage with Stages.newMainStage(1), adds a DialogExit with mode 1, and plays sound 1 in its constructor, on resume and when sound is switched back on. Every click plays sound 2 first. The four level buttons set Const.levelExpert to 1, 3, 2 and 4, and the information button calls Stages.setChildScreen(10). The comments already have to explain what the numbers mean, for example "easy 1, normal 2, expert 3, addvance 4". That is a sign the code is not carrying its own meaning.

The problem is not limited to this file. The same ids show up in GameState (sounds 2 to 6 and a switch on levelExpert with cases 1 to 4), GameMain (sound 2, setChildScreen(3), a 960 by 640 stage), DialogFailure and Information (share codes 555 to 558), DialogExit (setChildScreen(13)), obResume (idScreen defaulting to 0) and MainActivity.ShareApp, which switches on those share codes. Each number only works because the two ends agree by coincidence. So I plan to rename them across all of these places at once, not only in HomeScreen.

I want each name to live next to what it describes. Sound ids go on SoundMrg: SOUND_BG, SOUND_CLICK, SOUND_OPEN, SOUND_FAI, SOUND_CORRECT, SOUND_SWAP. Difficulty levels and share codes go on Const: EASY, NORMAL, EXPERT, ADDVANCE, FEEDBACK, SHARE, FACEBOOK, TWITTER. Screen and child-screen ids, plus WIDTH and HEIGHT, go on Stages. The resume screen id goes on obResume, whose comment already mentions SCREEN_FLASH. The exit mode goes on DialogExit, whose comments already talk about EXIT_HOME and EXIT_GAME.

An enum would be cleaner in isolation, but I am not using one. The share code crosses into the Android MainActivity through an int parameter. levelExpert and idScreen are public int fields, and GameState switches on levelExpert. Changing those types would touch far more code than a naming cleanup should.

That choice puts a hard constraint on the constants. Because GameState uses Const.EASY and the others as case labels, and MainActivity does the same with the share codes, these must be static final int compile-time constants, or the switches will not compile. Every constant must also equal exactly the literal it replaces. That means background music is 1, click is 2, open 3, failure 4, correct 5 and swap 6. Easy is 1, normal 2, expert 3 and addvance 4. Feedback is 555, share 556, facebook 557 and twitter 558. Stages.SCR_HOME is 1, SCR_PLAYGAME is 3, CHILD_INS is 10 and CHILD_DIALOG_EXIT is 13. obResume.SCREEN_HOME and DialogExit.EXIT_HOME are 1. Stages.WIDTH and HEIGHT must stay 960 and 640, because GameMain's fixed button positions assume that size. If any of these already exist I need to check their values rather than assume them.

One trap is that obResume.SCREEN_HOME and Stages.SCR_HOME are both 1 but mean different things, so I will keep them separate rather than reuse one for the other. The GameState comment notes that any other levelExpert leaves velocity at 0, and that behaviour stays as it is. The comments in HomeScreen and DialogFailure that say "sound 2" or "sound 1" should now name the click sound and background music instead.

A test should check each constant's value against the old literal. It should also confirm that choosing each level button still leaves levelExpert at 1 to 4 as before, and that each share button still reaches the same ShareApp branch.